In the style-transfer view model, the default colour map for `transferImage` is the bare number 16, so a reader cannot tell which OpenCV map is the default. The default should be named, with no change to behaviour. Related view-model and activity code should get the same readability cleanup.

Today `transferImage` takes `colorMap: Int = 16`, stores it in `position`, and applies that map to the gray bitmap. Nothing near the literal says what 16 is. I'll make the default `Imgproc.COLORMAP_VIRIDIS`, which I expect OpenCV defines as 16, so the default map should not change. I prefer the named constant to a comment, because the name stays tied to the OpenCV API and a comment would not. The file probably already imports `Imgproc` for its colour work, but I'll check that it resolves.

The reChange path wraps `callback` in a lambda that only forwards to it, `{ callback(it) }`. I'll pass `callback` directly, since the types match. Its stepping and wrap-around of `position` to 0 stays as it is. A useful check is that calling `transferImage` without a map argument gives the same output as before, and that reChange still delivers a bitmap through the same callback.